The order refund express adapter no longer compiles. It still loads images through Glide's old single-letter entry points. It also imports the recycler view holder and the Logger from packages that don't exist any more. It should build against the current Glide API and the current adapter and logging packages, and goods thumbnails should still load and cross-fade when a URL is present.

Right now `convert` takes a `RecyclerViewHolder`, logs through `com.component.util.log.Logger`, and loads the goods image with `l.c(mContext).a(url).f().a(iv)` whenever `getGoods_img()` isn't empty. The adapter library now exposes `ViewHolder` under `recycleview.base`, and Logger lives in `com.component.common.log`, so the imports and the override signature have to follow. I'm keeping the override matched to whatever `CommonRecyclerAdapter` declares now, or it won't compile. The other adapters being moved the same way use the `ViewHolder` from the same package.

For Glide I'm moving to the readable `with/load/into` chain. The one call I have to interpret is `.f()`. The sibling adapters translate `.g()` to `dontAnimate()`, and I read `.f()` as `crossFade()`. It's worth checking that against the Glide version in the build.

The empty-URL guard stays as it is, so empty rows still skip loading. A test would bind an item with a URL and one without. It should confirm the load only happens in the first case and that the log call still runs.